ScanDialogFragment does not compile. It uses R without importing the app's R class, it imports DelayedViewTask from a package path that is no longer right, and its close button still refers to the old name of the shared click listener. The dialog should build again and close as before.

Right now ScanDialogFragment wires its close_dialog ImageView to an ActionClickListener with index 1, this fragment and the root view. That listener class is being renamed to CardClickListener in app.ui across the project: the other dialogs, the adapters and TaskCompleteHandler2 all switch to it and keep the same arguments. This file has to follow or it breaks the build. While I'm in here, two more compile errors need fixing. R.id.close_dialog is used but com.tordaren.androidturbodrive.R is never imported, and DelayedViewTask is imported from util when it now probably lives in app.util. I should check that class's real package before I rely on it.

I'm keeping index 1 exactly as it is, because the comment says it selects the close action. Renumbering would make the tap go to another branch. A quick test is to open the scan dialog, tap close, and confirm it dismisses.